The map tests, covering the branch/ATM map opened from the main menu, are flaky. The polling helper sometimes gives up before the screens' service calls finish, and the search flow can race the map's own loading flag. The tests should pass reliably. The class description should also say that it covers call and search, and it still imports a class it no longer uses.

The `poll` helper advances the main looper by `Definations.iDelay` and sleeps 20 ms per step, up to 200 times, until its condition holds. The screens run their service calls on other threads, so a slow run can use up 200 steps before the condition becomes true, and the test then fails for reasons unrelated to the code under test. I'm raising the cap to 500. A cap is still needed so that a real hang ends as a failure. Making only `search` wait longer would miss the other callers of `poll`, which probably face the same risk.

In `search`, `AppActivity.bLoading` is set to false before the button click. The map's load clears that flag on its own thread, and without the early reset the test clock's first poll could run ahead of it. The line looks arbitrary, so I'm adding a comment explaining why it is there. The `android.app.AlertDialog` import goes, since dialogs are checked through `ShadowAlertDialog`; I still need to confirm nothing in the file references it. The class doc gains "call and search". Nothing here changes what the tests assert. The aim is only that they pass consistently across repeated runs.